The SnackbarContent padding still reads its horizontal and vertical spacing through the old `SpacingsLocals.currentSpacings` accessor. Other composables are moving to the composition-local spacing source. The snackbar should read the same source so it follows the provided spacing theme consistently.

Today SnackbarContent wraps its Surface in a full-width Box with window-insets padding. It then pads it using SpacingsLocals.currentSpacings.space06 horizontally and space05 vertically. That accessor is the older path. Across the codebase, screens such as SheetContainer, the scorecard rows, RatingCardWidget and defaultButtonStyle are switching to spacingsLocal.current from SpacingsLocalHolder. If the snackbar stays on the old accessor, it can drift from whatever spacing a subtree provides through the local.

The fix is small. I import SpacingsLocalHolder.spacingsLocal and read spacingsLocal.current.space06 and space05 in the same places. The spacing tokens and the order of the insets and padding modifiers stay exactly as they are. I keep the SpacingsLocals import in case other code in this file still uses it, and I'll check whether it becomes unused. A test, probably a screenshot or layout check, should confirm that the snackbar's padding matches space06 and space05 from the provided spacings. It should also confirm that the padding changes when a different spacing set is provided.